The scratch card grid screen carries leftover clutter. Its item click handler fetches the clicked item into a local variable that is never used, and the card-loading code uses an oddly suffixed name for its typed array. Tidy it so the code reads plainly, without changing behaviour.

In ScratchCardGridViewActivity, onItemClick casts parent.getItemAtPosition(position) to ImageItem and then does nothing with the result, so the handler effectively does nothing on a tap. I am dropping that dead local and leaving an empty handler rather than wiring up a click action, because the goal is cleanup, not new behaviour. In loadCardItems, the TypedArray from R.array.sports_images is called cardImagesD. The trailing "D" is unclear and there is no sibling array it sets itself apart from, so I am renaming it to cardImages. The loop bounds, the getResourceId(i, -1) fallback and the single-space caption all stay as they are.

The same sweep removes similar dead code in other activities: a bare v.getId() call, an unused GridLayoutManager and its column count, and no-op AdView instanceof loops. A test only needs to confirm the grid still loads one card per sports_images entry.